A progress tip that is closed right after it is opened does not stay closed. For example, when the login screen shows "正在登录, 请稍候..." and the work finishes before the main thread gets around to showing the tip, the tip still appears afterwards and hangs over the screen with nothing left to close it. Whatever order show and close happen in, a tip that has been closed should not be left on screen once the main thread catches up.

TipAlertDialog's showProgress probably does not show its AlertDialog directly. It most likely hands the show to the main looper so that it can be called from any thread. dismiss, on the other hand, probably acts at once and only closes a dialog that is already showing. So a dismiss that lands between the post and the looper running it finds nothing to close. The queued show then runs and leaves a progress dialog up for good. This is a race between the queued show and an immediate dismiss, and it fits how quickly a login or a request can fail.

I could make showProgress show the dialog at once. But callers probably rely on being able to call it off the main thread, so I would rather keep the posting. The tip should remember that a dismiss came after the show was requested, and the queued show should do nothing in that case. The dismiss itself should also go through the same looper, so the order is kept. One edge case needs care: a later showProgress on the same tip must still work, so a new show has to clear the "closed" mark. I also need to check other places in TipAlertDialog that post a show, and make sure they follow the same rule.

The test should build a real LoginActivity and call showProgress and then dismiss with no idling in between. It then idles the main looper and asserts that getAlertDialog().isShowing() is false. That pins down exactly the order where the bug appears.